The fragment animation calls in BestMatchFragment, ProfileFragment and the best-match tutorial transaction pass raw integer resource IDs such as 2130772010. These numbers are unreadable and silently break when resources are renumbered. They should reference named animation resources so the intended fade and exit animations stay correct.

Right now BestMatchFragment.onCreateAnimation loads 2130772011 when the transition code is 8194 and z is false. It loads 2130772010 on an entering transition with code 0 or 4097, and attaches a listener to that one. The tutorial transaction passes the same pair to setCustomAnimations for enter, exit, pop enter and pop exit. ProfileFragment loads 0x7f01001e on exit. Hard-coded IDs like these depend on whatever numbering the resource compiler produced, so adding or removing any anim resource could point them at the wrong animation, with no compile error to flag it.

I'll replace each literal with the matching R.anim reference, fully qualified with the jp.co.weltalin.android.partnerofficial package. I'm naming the two best-match ones fragment_fade_enter and fragment_fade_exit, and the profile one profile_fragment_exit. Those names must exist as anim XML resources, so I still need to check the resource directory and create or rename the files. The branching on i and z stays exactly as it is. A test should check that each transition path resolves to the named animation. It would be good to pin that the same enter animation resolves to the same resource in both the fragment and the transaction.